Opening the developer tools sheet reads every feature flag from the feature toggle router right away, even when the Feature Keys group is never opened. The flags should be read only when that group is opened, so the other groups work without touching the router.

Right now DevToolsBottomSheet builds FeatureKeysDevToolsViewModel in a top-level remember, next to the POI and test models. It passes featureToggleRouter.allFeatures the moment the sheet composes. So the router's flags are read even if the user only wants to start a drive simulation or place a mock POI. A test that hands in a router which fails on any call would then break on the first composition. I want the read to happen only when DevGroup.FEATURE_KEYS is the selected group.

The simplest fix is to move the remember inside the FEATURE_KEYS branch of the when. The model is then created when that group first composes. I'll add a short comment saying the flags are read when the group is opened. One edge case: remember inside a branch is dropped once the branch leaves composition. Going back and reopening the group builds a fresh model, which should probably re-read the current flag values and be fine. The test should drive the USER_LOCATION and POI groups with a router proxy that errors on any call. It should also check that the drive, POI selection and dismiss callbacks fire in the expected order.